The import block in the WP8615 device activity is out of order. The R import sits above the static imports with a stray blank line, rather than in alphabetical order among the other com.pritarel.core imports. Tidy it to match the project's import ordering so formatters and linters stop flagging it.

Right now the package line is followed by two empty lines and then a non-static import of com.pritarel.core.R. That import sits above the static imports from DeviceScreens (click, dialogView, fragment and so on). Everywhere else the layout is static imports first, then android imports, then the com.google and com.pritarel group. So R is outside its group, and the extra blank line breaks the grouping. I'm moving R into the com.pritarel block, right after com.google.android.material.tabs.TabLayout and before com.pritarel.core.bean.DeviceTable, which is its alphabetical place. I'm also dropping the stray blank line.

Import order has no effect on Java semantics, so behaviour stays the same. All I need to confirm is that the file still compiles and that R is still used. Other files are probably getting the same cleanup, and their imports may need a look too. No test needs to pin this down beyond a successful build, plus the lint or format check passing.